The zombie cage handler still uses names that read as if it drained and restored water: the layer counters are called drainLevelY and restoreLevelY, and the iron bar counter is countWater. The mob spawner in MobControl likewise calls the arena width radiusDbl. None of these describe what the code does now, which is open and close iron-bar cages and pick spawn points across the arena's diameter. Anyone reading or changing this code has to translate the names in their head. The names should match what the code does, and its behaviour should stay exactly the same.

Right now the cage handler keeps two private layer counters. drainLevelY starts at MAX_Y during initialization and goes down by one on each working call of the opening routine. On each of those calls it scans the four quadrants around the center at that height, collects every IRON_FENCE block into the list for that layer, and the routine stops once the counter drops below MIN_Y. restoreLevelY is set to MIN_Y when closing starts and goes up by one per working call. On each call it puts the stored bars of that layer back with physics skipped, and it stops once the counter passes MAX_Y. getIronBarCount keeps its total in a local named countWater. It counts fences in the quadrant at or above the center for y from 40 down to 21, then multiplies by 4.

The logic is fine; the problem is the names. "Drain", "restore" and "water" describe a liquid mechanic, while the code only deals with iron bars. A reader could easily think some water handling is still hidden in here. The rest of the class already speaks of opening and closing cages: doCageOpen, doCageClose, isCageOpenComplete. So the counters should follow that wording. I'm renaming drainLevelY to openLevelY, restoreLevelY to closeLevelY, and countWater to countIronBars, so each name says which operation it drives or what it counts.

I considered a few other options. I could leave the names and add comments explaining them, but comments tend to drift away from the code, and here the names are the confusing part. I could also rename methods or reorganize the quadrant loops. That would widen the change, and the only complaint is about what these variables are called. A pure rename keeps the risk close to zero. Because both fields are private and the count is a local, every reference lives inside this class, and the compiler will catch any I miss.

In MobControl the same problem shows up as radiusDbl. It holds radius * 2 and is used as the bound for random.nextInt when picking spawn coordinates from minX and minZ. "diameter" says that directly. I'll drop the redundant parentheses around the multiplication, which doesn't change the value. I'll also update the example comment about a boundaryRadiusSq of 2500 so it names diameter as 100. The existing comment already notes that spawns near the corners can fall outside the radius. I'm not touching that; it's outside this change.

Edge cases matter only in that nothing may shift. The stop checks stay strict: the open check stays "< MIN_Y", the close check stays "> MAX_Y", and both still come before the delay. Initialization still resets only the open counter to MAX_Y. The close counter is still set to MIN_Y only when closing begins. The 40-to-21 range and the factor of 4 in getIronBarCount are unchanged. Beyond this file, I need to check that no other class reads these names through reflection or in log text, though private fields make that unlikely.

Tests should confirm that behaviour is identical. getIronBarCount should return four times the number of fences in the counted quadrant. Opening should remove bars layer by layer from MAX_Y down and finish after the MIN_Y layer. Closing should put them back from MIN_Y up and stop after MAX_Y. For MobControl, spawn coordinates should stay within minX to minX + diameter − 1, and the same range for z.